The status view holder no longer compiles against the updated shared UI components and data models. The alert's description parameter has been renamed, and a status item's slug can now be null. Calling `contains` on the slug no longer type-checks. Status badges and alerts should behave as before, including when the slug is missing.

Right now the alert branch calls `avAlert.showAlert(title = ..., desc = ...)`, but the alert component's parameter for the body text is now `message`. The title and label are already coalesced to empty strings, so only the argument name needs to change. The `when` branch and the later `else if` both call `item.slug.contains("loan-application-cancelled")` directly. With the slug probably nullable now, that no longer compiles. This matches other places being updated in the same sweep, where `LanmelixResponse.Error.message` gets `orEmpty()` and some constructor argument names are adjusted.

I'm using `item.slug.orEmpty().contains(...)` rather than a safe call with `== true`. It reads the same in both places and treats a null slug as "not cancelled". A null slug therefore still shows the badge path when `isActiveLoan` is true, and the stepper path otherwise. Tests should cover three cases: a null slug with an inactive loan takes the stepper path; a cancelled slug with no type hides `clInfoStatus`; and the alert text comes from `label`.